The sound-effect activities use throwaway or misleading local names. In Burp_07, the intent that opens the previous sound (Burp_06) is called intentNext, and the one that opens Favourites is called intentOn. The onItemSelected view parameter is a bare v. Readers get misled about where each navigation goes. The names should say what each intent opens, with no change in behaviour.

In Burp_07's click handling, the previous-media case builds an Intent to Burp_06 named intentNext. Someone scanning the switch could read that as the next-sound action. The favouriteIcon case names its Favourites intent intentOn, which says nothing. onItemSelected takes its View as v, and that is also the conventional name for the click handler's parameter. So I rename these to previousSoundIntent, favouritesIntent and view. Each is local or a parameter, so nothing outside the method is affected. It is worth confirming that onItemSelected's body never refers to v. If it does, those uses must be renamed too or the build breaks.

The same cleanup is going through the sibling activities, such as Burp_02, Car_13 and Clapping_Cheering_06. There the intents become homeIntent and aboutIntent, and navigation views become navigationView. I keep Burp_07 consistent with that. Behaviour doesn't change: the same activities start, and playback and timer handling are untouched. A successful compile plus a quick manual tap of the previous and favourite icons is enough to confirm it.